The power meter screen has two connection bugs. If a connection attempt fails, for example because Bluetooth is turned off just as the app starts to connect, tapping the Bluetooth icon again never reconnects. When no power meter has been saved yet, scanning can crash instead of finishing quietly with the "no device found" message. Users should be able to retry a failed connection, and a first scan should simply report that nothing was found.

In PowerMeterActivity the scan callback connects only when the device name contains "WHEDS-PM", the MAC and name match the saved deviceInfo, and isConnecting is false. It then sets isConnecting to true. onConnectFailed only logs, so the flag probably stays true after a failure, and every later scan match is skipped. The fix is to clear isConnecting in onConnectFailed. The other option is to reset it at scan start, but that could race with a connect that is still in progress, so clearing it where the failure is reported is the precise place. The same condition dereferences deviceInfo with !!. When nothing is saved, deviceInfo is probably null, and any nearby WHEDS-PM device would throw. Switching to safe calls (?.) makes the comparison false, so nothing connects and the scan runs to its end.

I'm adding two Robolectric tests to PowerMeterJobsTest. The first pins the retry: connect, disconnect, rescan with the adapter disabled so the connect fails, assert SystemParameter.bluetoothDevicePowerMeter is null, re-enable, click again, and assert the meter's bleAddress matches pm. The second adds a fake PM device with no saved meter, clicks twice (the first click asks for permission, the second scans), idles past the scan, and expects the no_current_device_found toast with nothing connected.